Several listener callbacks use meaningless parameter names like p1, p2, p3 and i, so their bodies are hard to read. They should use the names from the Android interfaces they override, such as start, count, before and verticalOffset. Behaviour must not change.

In PhoneNumberTextWatcher, beforeTextChanged takes (charSequence, p1, p2, counter) and onTextChanged takes (charSequence, p1, p2, p3). Only counter is used. It feeds afterCount, and the comment explains that 0 means a deletion. I rename the positional parameters to match TextWatcher: start and count in beforeTextChanged, and start, before and count in onTextChanged. I keep counter as the last name in beforeTextChanged, because the body and its comment refer to it. Renaming it to the interface's after would mean touching the body as well.

This is a pure rename. The empty onTextChanged body and the afterCount assignment stay as they are. The same cleanup goes into PhoneSearchTextWatcher3, WidgetAccDialogRadioListener (checkedId) and PromotionOffsetListener (verticalOffset), where every use of i is updated. No new test is needed. Existing phone-input tests should pass unchanged, and a compile confirms that every reference was renamed.